The download tests start the app against an in-process content server, but what they serve is a few small SQL scripts written just for them: a catalogue, news and two guides. The real app never sees content like that, so the startup sync of catalogue and news is only tested against invented data. Bugs that only real content triggers go unnoticed. The tests should serve the project's sample content instead. The guides should stay small and quick to download: one free guide with a small map, and one sold through a pack. When a wait times out, the failure should say where the sync got stuck.

Today the fixture clears the static singletons of ProjectManager, JGDatabaseManager and AppSettings and fakes a connected Wi-Fi network. It then builds a ContentServer with four resources loaded from the test package: catalogue.sql, news.sql, guide1.sql and guide2.sql. The tests assert against the numbers baked into those scripts. The data store timestamp is expected to be 100, the news last timestamp 1600000000500, and the guides are looked up by ids 1 and 2. None of this is the shape of content the app actually ships with, so the sync path at startup is exercised only against stubs.

I want the server to publish the whole sample folder under stubs/data/sample as its catalogue and news. I will keep overriding the guides with small package scripts: 900 is free and has a five-tile map, and 901 is sold by pack901. The sample's own guides would probably make each download test slow and heavy. Small guides keep the map-tile and purchase paths cheap while everything around them becomes realistic. The path is relative, so the tests depend on the working directory being the project root. That still needs a look in the build setup.

Real content brings in parts of the app the hand-written scripts never touched. Installing it probably resolves text resources through JGTextManager, so I will initialise it with the visita_siguenza R.string class, in the same order MainApp.onCreate uses. Like the other managers it keeps a static instance, which I will clear between tests. Otherwise one test's texts leak into the next. Saving downloads probably checks that external storage is mounted. Robolectric may not report it as mounted by default, so the fixture will set Environment.MEDIA_MOUNTED through ShadowEnvironment. The helper's comment should then describe the sample content and the mounted storage.

Running against real news seems to expose a real stall in ProjectManager. In the branch that reloads the news in place and then sets stage 3 and then stage 1, the news markers are never cleared, so the sync probably does not move on. That branch needs a resetData(false,true,false) call to clear the news markers and let the sync continue. Without it, firstStartDownloadsCatalogueAndNews would most likely wait until the timeout.

A stall like that is hard to read when the only clue is "timed out; server saw" followed by the calls. The server's calls show what was asked for, but not where the manager stopped. So when a manager exists, the await message will also report manager.currentState and manager.getStage(). A timeout before startApp has created a manager still prints the plain message.

The tests then have to follow the new content. The catalogue timestamp becomes 1 and the news last timestamp becomes 1000L, the values in the sample. The downloadData, downloadNews and downloadOkNews calls must all still reach the server. The guide tests switch to ids 900 and 901. Guide 900 must install into guias, leave the download table empty and report progress. Guide 901 must still fail with code 21 because it sits behind a pack.